The report control class is hard to follow and awkward to drive from code. Several of the calls it makes, into the font layout helper and the printer, and one of its own methods have numbered names like ACJ100 or ACJ181 that say nothing about what they do. There is also no simple way to turn a control into a column-bound field or a text label, or to read back its current value. The methods should get names that say what they do, and these operations should be reachable directly, without changing how reports print or lay out.

The control keeps its kind in FldType, its column in ColumnName and its current value in NewVal. When it measures its preferred PDF height, it lays out its formatted lines with LoadAFMFont.ACJ100, using the bounds width minus the left and right insets. ACJ181 fetches the value and returns early when fetchdata is false, so NewVal and OldVal keep their previous values. printObject draws LINE controls through Printer.ACJ143, forcing the suppression flag to true for form reports. It draws FORMULA controls that have chart info through Printer.ACJ144. The names are unclear, so I will rename them to what they do: layoutLines, resolveData, drawBorder and drawObject. The arguments and the logic stay the same.

Renaming only here would break the build. The declarations in the font helper and in every printer implementation have to change too, along with any other callers of ACJ181. BaseDATWriter is already getting the same kind of renaming in its comments and methods. I still need to search the project for remaining callers, including any that reach these methods by reflection.

I also want small operations on the control. Making it a field should set FldType to FIELD, set the section through setSectionId, store the column and clear NewVal, so a stale value cannot show before the next fetch. Making it a label should set FldType to LABEL and store the text in NewVal. Reading the label should give null when NewVal is null and its string form otherwise. A public getter will return NewVal as the current value. I keep everything in the existing fields instead of adding new state, so printing and the value fetch see the same data.

Tests should cover these cases:
- a label reads back its text.
- a field reports no value until data is resolved.
- the label getter returns null after a control is switched to a field.
- rendered output is unchanged by the renames.